On a device with a gamepad or a MENU key, the game does not respond to either. Moving the stick does nothing to the selector, and pressing MENU does not open the game's quick menu. The menu screens' options menu also never appears, because the host activity that embeds the screens has no options menu of its own. We want the stick to move the selector while it is held, and MENU to open and close the quick menu. After leaving to the main menu and starting a new game, MENU should still reach the game. The test harness should be able to drive both, so this stays covered.

The test host's key() sends the press and release straight to the dialog, if one is shown, or else to the top activity through Activity.dispatchKeyEvent. hold() also goes straight to the activity. That reaches the canvas's key handling, but it skips the window. The options menu, which is what MENU opens on a real device, is set up by the window's own key handling. A test that calls dispatchKeyEvent on the activity therefore can't show whether MENU works. There is also no way to send a gamepad stick at all.

For key() and hold() I will dispatch through the decor view: the dialog's window's decor view when a dialog is shown, and otherwise the top activity's window's decor view. That is the path a device uses, so MENU should reach the options menu code in Main. For the stick I am adding stick(x, y, millis). A real stick reports a joystick-source ACTION_MOVE with AXIS_X and AXIS_Y each frame while it is held, and stick() does the same. It builds the event with MotionEvent.obtain and the full PointerProperties/PointerCoords form, because that form sets the axis values and the source in one call. It dispatches each event as a generic motion event on Main's decor view, then sends a centred (0,0) event and runs one more frame. The app side reads 0,0 as release, so the centred event is what lets go of the stick. Each event is recycled after dispatch.

On the app side, Main needs to pass onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to the embedded screen. It should do that only when the screen is J2MEActivity or BasicMenuActivity, because the splash would hand the call back to the host. Main also passes onGenericMotionEvent on to the current screen. J2MEActivity turns a joystick move into canvas.joystickEvent for pad 0, as ACTION_UP when both axes are zero and ACTION_MOVE otherwise. It passes the options menu calls to the MIDlet, whose default methods return false, so a MIDlet that defines no menu shows none. One edge case is switching screens: the platform caches the prepared menu. When the content view changes, Main has to call invalidateOptionsMenu, otherwise the next MENU in a new game could still get the main menu's options menu.

To test that case, the harness needs a way to start a new game from the main menu without relaunching. I will split the tapping sequence out of newGame() into newGameFromMainMenu(): New game, then Normal, then a tap to skip the intro, then awaitGame. newGame() keeps its launch-and-wait part and calls the new method afterwards.

The tests should check several things. A stick held right for a second moves Game.selectorX by more than 50 and leaves selectorY unchanged. MENU sets Game.qmenu.activated and a second MENU clears it. After quitting to the main menu, pressing MENU there, and starting a new game, MENU opens the quick menu again. That last step catches a stale cached menu.

Finally, the screenshot runner should expose the same actions as steps, so behaviour can be checked by hand: hold:NAME,MILLIS and stick:X,Y,MILLIS, plus leave and return, which map to the host's existing leave() and comeBack(). This needs an update to its doc comment as well.